The per-tick movement loop in BounceSprite is hard to follow because its locals carry meaningless names. The step counters are n and n2, the probe x position is n3, the grid row and column are n4 and n5, and a copy of this.y sits in its own local. Anyone checking how the hop moves the sprite or which tile it reads ahead has to decode these by hand. The same loop in StompSprite and the helpers in StringUtils have the same problem. I want the names to describe what the values are, with no change to behaviour.

The update method in BounceSprite works out how many iterations to run from Math.abs(stepsX) and Math.abs(stepsY), held in n and n2. On each pass it samples the top tile layer at a point 20 pixels left of x. The row is (y - gridTop) / 39 and the column is that x value / 40, and anything outside the grid reads as 0. It then moves the sprite diagonally by 2 pixels left and 5 up or down while both counters are positive. Otherwise it moves one pixel left when the stepDelay, tileAhead and slowTimer conditions allow. The counters are decremented, and the loop runs while either one is still above zero.

Nothing about that logic is wrong. The only problem is readability. I'll rename n and n2 to i and j, since they are plain countdowns. n3 becomes tileX, and n4 and n5 become row and column. The local y is a straight copy of this.y that nothing inside the loop body writes to before it is read, so I can drop it and read this.y directly in the row calculation. The diagonal branches change this.y only after the tile lookup, so each pass still reads the value from the start of that pass. Behaviour stays identical. I'm not adding a helper for the tile lookup, even though it is duplicated in StompSprite. That would be a structural change, and this pass is meant to be a rename only.

The same renames go into StompSprite's loop so the two stay parallel. StringUtils gets the same treatment: s becomes separator in split, s2 becomes separator in wrapText along with its doc comment, and b becomes endsOnSeparator. The other existing comments stay as they are, and none of them refer to the old local names.

Since behaviour must not change, tests should check that it hasn't. A bounce sprite with given stepsX and stepsY should end up at the same x and y as before. tileAhead should still be 0 when the probe point falls outside the grid or tileX is not positive. The hopTimer reset at 36 should still happen. For split, "a,b" with "," should still give "a" and "b".